The designer cannot load a user's design-time interface class that sits in a package inside its working folder. A class such as acme.DemoWidget, with its design-time interface under acme/, fails to load on non-Windows systems, so only classes in the default package work. Packaged user classes should load from the working folder on any platform. The designer test should cover a packaged class rather than one in the default package.

JClassLoader turns a class name into a relative file path by replacing dots with a hard-coded backslash and appending ".class". On Windows, "a.b.C" becomes a usable "a\b\C.class". On other platforms the backslash is an ordinary filename character, so the loader looks for a single oddly named file and never reaches a subdirectory. Default-package classes avoid the problem because their names contain no dots, which is why the existing DesignerTest case with a bare DemoWidget passes and hides the bug.

The fix is to use File.separatorChar in that replace, so the path matches the host platform. Always using forward slashes would also work, since Java file APIs on Windows generally accept '/', but the platform separator states the intent directly and keeps the Windows behaviour unchanged. The comment above that code needs updating too, because it still describes backslash paths.

For the test, I move DemoWidgetDesignTimeInterface into a package named acme. I copy its two class files, including the inner Caption class, from target/test-classes/acme into an acme subfolder of a temporary working folder, creating that subfolder first or the copy fails. The test creates the component as acme.DemoWidget and asks for its class list. It should pin down that the list contains the fully qualified names "acme.DemoWidgetDesignTimeInterface" and "acme.DemoWidgetDesignTimeInterface$Caption". The later custom-property and thread checks stay as they are, so they now run against a class loaded from a package subdirectory. The test's doc comment should say that the class is in a package.